Logging across the clock app goes through several overlapping facades, so the same kind of failure is reported differently from place to place. Failures such as being unable to open Wellbeing from the bedtime schedule screen should go through one common logger, making output consistent and easier to maintain.

In BedtimeScheduleActivity the click handler tries to start the Wellbeing intent from the controller with startActivityForResult, request code 1. If an ActivityNotFoundException is thrown, it reports "Could not start Wellbeing" through LogUtils.error. Other classes already use Logger2, and related classes are being moved to it too. LogUtils.error and Logger.warn calls are becoming Logger2.error or Logger2.warn, and Logger2.logException is becoming Logger2.error. So here I swap the import and point the one call at Logger2.error. I keep the error level and the message text as they are. I am not changing it to warn, even though the similar handler in BedtimeFragment2 uses warn, because this step is about the facade and not about severity.

Once the import is gone, any other LogUtils use left in this activity would stop compiling, so I still need to search the file for one. I also need to confirm that Logger2 has a static error method that takes a String and a Throwable. No behaviour changes apart from which logger is used. A test could check that a missing Wellbeing activity is logged and caught, and the screen does not crash.